The viewer has no table of contents. Apps that bundle a book want to supply their own contents as JSON: a "contents" object with a "heading", optional "background_color" and "title_color", and "entries" that each have a "title" and "page". The viewer menu should open this as a list, and tapping an entry should jump to that page. The list should switch between a two-line layout and a compact one-line layout. It should also work as an app's start screen, opening the viewer at the chosen page. Empty contents should skip the screen, and bad colours should fall back to the defaults.

Today the viewer shows pages, a page indicator and a menu that already reaches other screens such as bookmarks. Nothing in it knows about a publisher-supplied table of contents. The only way to a chapter is scrolling or jumping by page number. The config the viewer receives as the "PDFViewer" parcelable carries no contents data, so this needs new config fields as well as a new screen.

I am modelling the contents as a separate activity, PDFContentsActivity, the same way the viewer already starts other screens from its menu. In the normal case it finishes with a result carrying "PAGE_NUM", and the viewer's result handling moves to that page. I could draw an overlay or drawer inside the viewer, but a separate activity lets the same screen serve a second role. When the config marks it standalone, it becomes the app's entry point, and a tap starts a fresh viewer at the chosen page instead of returning.

The list itself goes in a ListFragment, DefaultContentsFragment. It reads "entries" from the config's JSON and keeps titles and pages in parallel lists. An entry with no "page" counts as page 1. Each row shows the title above the localized page number. AlternateContentsFragment subclasses it and overrides only createAdapter, giving one line per entry: the localized page, two spaces, then the title. Parsing and click handling stay in one place. The style action swaps the fragment hosted in the pdf_contents container, and a second press swaps it back. Because the library code lives in its own package, a small Ids class maps the resource ids it needs.

The edge cases need care. An empty or unparsable contents string should not leave the user on a blank list: the activity should start the viewer and finish. Colours are free text, so a value like "dark teal" must not crash anything. The heading should then keep its default white text, and the container should keep no background at all. A standalone launch has one more trap. The viewer normally restores the saved resume page, so the explicitly chosen page has to win over a stored resume value.

Other pieces change with this. The layout needs a toolbar with a toolbar_title view and the pdf_contents container. The viewer menu needs a page_contents item, and the contents activity needs a menu with action_change_contents_style. The manifest has to register the new activity. PdfViewerConfig has to carry and parcel the contents activity class, the JSON and the standalone flag. The README should document the JSON format, since apps write it by hand.

The tests should cover the whole path. The page_contents item should start the contents activity, and the heading text, title colour and background colour should match the JSON. Tapping the third entry should finish with PAGE_NUM 3, and feeding that result back should make the viewer show page three. Toggling the style three times should show the third row as "Three", then the page-prefixed form, then "Three" again, and leave an AlternateContentsFragment in place. In standalone mode, a stored resume page of 2 should still open the new viewer at 3 without finishing the contents screen. Empty JSON should start PDFViewerActivity and finish, and a bad title colour should leave white text and no background.